The license-key input formatter, like several other places in the app, strips characters with a project-local string helper that duplicates what the standard Kotlin text library already provides. We want that duplicate helper gone and these call sites to use the standard library, with no change in behaviour.

In TextInputWatcher, when a license-key dialog is formatting, the text is taken with String.valueOf(editable). Every "-" is removed first, then every " ", and the result is upper-cased with Locale.ROOT. I'm switching those two StringUtils2.replace calls to the Kotlin stdlib replace. From Java the default argument isn't available, so I pass ignoreCase false explicitly. That keeps the match case-sensitive and literal, and it still replaces every occurrence rather than only the first. The order stays dashes first, then spaces, and the upper-casing after it is untouched. The class now needs the StringsKt import.

The same move is going on in ShipInfoDatabase, ShipInfo, MessageService, ImageFullscreenFragment, ReviewTaskBase and ShipImageLoader. After those, StringUtils2 probably has no callers left, but I still need to check before deleting it. A test should pin down that input mixing dashes, spaces and lowercase letters comes out with all separators removed and letters upper-cased, for example 'i' becoming 'I'.